The collection helper API used throughout the player code has awkward names. The static helpers are called `convert` and `find`, and the callback interfaces ask implementers to override `converter` and `find`. A method named like a noun, and a callback sharing its helper's name, make call sites confusing. The helper API is being renamed to clearer, conventional names. `PlayerInfoConverter` has to compile and behave exactly as before: the audio tracks are still converted the same way, and the currently selected track is still picked by the same matching rule.

`PlayerInfoConverter` uses `CollectionUtils` in two places when building audio track info. First, it turns each supported `TVKNetVideoInfo.AudioTrackInfo` into a `KTPlayerNetVideoInfo.AudioTrackInfo` through an anonymous `CollectionUtils.Converter` passed to `CollectionUtils.convert`, and that converter overrides a method named `converter`. Second, it picks out the current track with an anonymous `CollectionUtils.Finder` passed to `CollectionUtils.find`, whose callback is also called `find`. The utility is getting conventional names: `map` for the helper and `convert` for the converter callback, `findFirst` for the lookup and `test` for the predicate. Once that lands, these call sites stop compiling, so they have to follow.

This is only a rename, so I keep the anonymous classes and their bodies as they are. `toKtAudioTrackInfo` stays the converter body, and `isCurrentAudioTrack` stays the predicate. Rewriting them as lambdas or adding a fallback is out of scope. I am also not sure the project's Java level allows lambdas, so that is better left for a separate change. The comment about matching by audio type, and about falling back to the default entry when nothing matches, should remain accurate. That depends on `findFirst` keeping `find`'s behaviour of returning the first match or null, which I still need to confirm in the utility.

Other callers of these helpers elsewhere in the project probably need the same update, so I will search for every use. A test should build track lists that include an unmatched current type and check that the converted list and the selected track, or the default entry, are unchanged.